A medicine CSV file with an empty line between rows should import cleanly. Users often leave blank lines in files they export or edit by hand. The import should skip such lines and still bring in every real row, not fail partway or create an empty medicine.

The test importsTheCsvAndMailsTheSample writes a three-row medicines.csv to Constants.DOCUMENTS_DIR, clicks im_btnImportCsv and expects the import_medicine_successfully message. Every line in that file has a name and a category, so nothing checks what happens with an empty line. A blank line would probably split into a single empty field, and the importer could then index past the end of the array or store a blank medicine. I still need to look at the importer to see which of these it does and add the skip there.

I want to cover this in the existing test rather than write a new one. I put a blank line between Ibuprofen and Metformin so the row after the gap also has to be imported, and I add a short comment saying that a blank line is skipped. The success message must still appear. Whatever the test checks later about the imported medicines and the mailed sample should still pass if the blank line adds nothing and the rows after it are kept.